Holder1004 still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(itemView) call. Newer androidx lifecycle releases steer callers to the Kotlin extension form instead. The holders and the marquee view should all use the current API so they keep building cleanly against the updated lifecycle library.

Today registerLifecycleObserver in Holder1004 asks ViewTreeLifecycleOwner.get(itemView) for an owner. If that returns null, it falls back to viewHolderActionListener?.lifecycles. The same static call appears in Holder1009, Holder60004, Holder80001, Holder1021 and MarqueeRecyclerView. Those sites are being moved to the findViewTreeLifecycleOwner() extension in the same pass, so this file should follow. That keeps one lookup style across the holders. It probably also avoids a deprecation or compile problem after the lifecycle dependency bump.

The change is mechanical. I swap the import and call itemView.findViewTreeLifecycleOwner(). The nullable LifecycleOwner result and the fallback to the listener's lifecycles stay exactly as they are. I won't restructure the fallback chain here, although Holder1009 also falls back to the activity. Behaviour should stay identical: the owner is found on the view tree first, and when it is absent the listener's owner is used. A check should confirm that an item view attached under a fragment still registers its observer, and that a detached view still falls back to the listener.